The back-press hook that activities consult on their current fragment is called ErrorHandler, with a method handleBackPress, yet it has nothing to do with errors. That name misleads readers. Rename it throughout the settings, subscription, auto-sync and related screens to say what it actually does, with back behaviour unchanged.

Today SubscriptionsActivity.onBackPressed looks up the fragment in android.R.id.content. If that fragment is an ErrorHandler and its handleBackPress returns true, the press is consumed. Otherwise super.onBackPressed runs. The same pattern appears in SettingsActivity, BrandAmbassadorActivity and the dispatcher callback in SettingAutoSyncActivity, while DuplicateContactActivity lets such a fragment take over back handling entirely. Fragments such as AutoSyncFragment, AutoSyncFoldersFragment and AutoSyncOptionPickerFragment implement it to return results or handle back themselves. The interface's job is back handling, so I am moving to the BackPressedListener type in tr.com.sysabex.ui.main.common, whose method is onBackPressed.

This is a pure rename. I keep the instanceof check, the short-circuit logic and the fallthrough to super exactly as they are. Every implementer and every caller has to switch together, or the instanceof checks silently stop matching and back presses skip the fragment's handling. I will search for any remaining ErrorHandler references. A test should pin down that a fragment returning true suppresses the default back behaviour and that one returning false lets it run.